The LianHuaTv1Fragment screen crashes when a channel's "bean" argument carries an empty programme list, because it reads the first programme without checking. A channel with no programmes should simply hide the list instead. The fragment also needs a no-argument constructor so the system can recreate it.

Right now setDate pulls the RowsBean from the arguments bundle under "bean" and calls getProgrammes().get(0).getTime() unconditionally. The existing comment even admits the list must be non-empty or get(0) throws. So any channel with zero programmes crashes the fragment. The fix is to treat an empty list like a missing time and set lv to GONE. I short-circuit with isEmpty() before get(0), which keeps the current rule that only the first programme's time decides visibility. I am not going to filter or scan the later entries. A null programmes list would still fail, so that probably needs a look at how the bean is built. I'll update the comment to match.

The only existing constructor takes a bundle and calls setArguments. Android recreates fragments through a public no-arg constructor, so I'm adding an empty one. Since setArguments persists across recreation, setDate should still find "bean". Tests should cover three cases: an empty programmes list hides lv without throwing, an empty first time hides it, and a non-empty time shows it.